Calling DataTransfer's upFile with sync set to true does not make the upload synchronous. The call returns at once, while the upload is still running in the background, so a caller that asked for a blocking upload cannot rely on the file being uploaded, or on the processor's post-execute step having run, when upFile returns. A sync upload should run on the caller's own thread and return only once it has finished. Downloads and non-sync uploads should keep running in the background as they do today.

Today upFile takes a sync flag but never uses it. It forwards to start with only isPost set to true, and start always wraps the work in an anonymous Runnable and passes it to mExecutor.execute. So every transfer is asynchronous. The caller gets the task id back before processData or onPostExecute has run, whatever it passed for sync. The class doc also promises only background work, which matches the code but not what the sync parameter implies.

The fix is to thread sync through to start. downFile passes false, and upFile passes its own argument. In start I keep the existing Runnable body unchanged but bind it to a local variable. If sync is set I call its run method directly on the caller's thread; otherwise I hand it to mExecutor as before. I prefer this to submitting to the executor and blocking on the resulting Future. Running inline avoids tying up a pool thread and any deadlock if the executor is saturated or single-threaded. It also means exceptions and ordering follow the caller naturally. The task-id bookkeeping and the duplicate check on mTasks happen before the job is built, so they apply the same way to both paths. Listener callbacks still go through the configured handler. For a sync call made on that handler's thread, those callbacks probably arrive only after upFile returns, which is worth keeping in mind. The class comment should mention that a sync upload runs on the caller's thread.

The test should pin the contract directly. It calls upFile with sync true and a processor whose processData sleeps briefly before returning a value, and whose onPostExecute records that value. It then asserts, immediately after upFile returns, that the recorded value is "uploaded". Before the fix this assertion fails, because the work is still queued on the executor.